When a developer sets a host override for testing, only the main API requests go to that host. Requests to the other fixed servers, such as logs, patches and DNS config, still go to their built-in hosts. All of them should follow the override, each keeping its path and query.

Today the URL-building code reads hostOverride only for the main API base, through getHost. Other requests carry full URLs with their own hosts baked in, so the override never touches them. I want one static helper that takes any URL and puts ApiUrls.hostOverride in place of its host. I'll find "://", then scan forward to the first '/', '?' or '#' and splice the override in there. Parsing with Uri would also work, but a plain string splice keeps the scheme and the rest of the URL exactly as they were. The edge cases are a null URL, an empty override and a string with no "://". All three return the input unchanged. A URL with only a host and nothing after it gets its whole remainder replaced. A port in the original host is dropped along with the host.

The callers for logs, patches and the DNS config request still need to be found and routed through this helper. I'd check DnsConfigRequest in particular. Tests should pin down that path, query and fragment are kept, that the scheme survives, that a host with a port is replaced whole, and that each early-return case gives back the input.